Each activity in the app has its own nested receiver that finishes the screen when ACTION_CLOSE_SYSTEM_DIALOGS arrives. The names are a mess. The main screen has `Cls_Broadcast`, the app list has `Cls_brodcast` and the special screen has `Cls_BrodcastReceiver`. The fields are spelled `obj_brodcast` in places, and the main screen's filter local is `filer`. The per-app screen already uses a descriptive class name but calls its field `modal_obj`. I want one consistent, correctly spelled, descriptive naming scheme across these activities so readers can see what the receiver does. Behaviour must not change.

In the main activity, the receiver field is `obj_brodcast` of type `Cls_Broadcast`. It is registered for ACTION_CLOSE_SYSTEM_DIALOGS in two places: one after `set_Layout()` and one inside the layout setup further down. Each place first unregisters any previous instance when the field is non-null, then builds a new receiver and an IntentFilter named `filer`, and registers it. `onDestroy` unregisters the field inside a try that swallows failures. According to its Javadoc, the nested class finishes the activity whenever that broadcast arrives. The logic is fine. The names are the problem: "brodcast" and "filer" are misspellings, and `Cls_Broadcast` says nothing about which broadcast the class handles.

The other activities have the same issue with different spellings. One activity already names its class `CloseSystemDialogsReceiver`, which describes exactly what every one of these classes does. That makes it the obvious name to adopt everywhere, rather than inventing a new one or only fixing spellings under the `Cls_` prefix. The field name `obj_broadcast` also already exists in the special activity, so I'll standardise on that for the field in every activity instead of introducing another variant. I'll also rename the per-app activity's `modal_obj` and its constructor parameter `mainActivity` to match.

I'll keep these as separate nested inner classes, one per activity. Pulling them into a single shared top-level class would be the tidier-looking option, but each one stores its own activity type and is constructed with `this`. Merging them would change types and structure, and that goes beyond a rename. Because each class is nested, having the same simple name in several activities creates no clash.

In this file I need to rename every use of the field together: the declaration, both registration blocks, and `onDestroy`. The comment that mentions `obj_brodcast` has to change as well so it stays accurate. The local `filer` becomes `filter` in both blocks. I don't touch the registration order, the null check before unregistering, or the exception handling. The sibling activities need matching updates to their declarations, constructors, registration and `onDestroy`. I still need to search the project for any remaining reference to the old class names, such as other code, manifest entries or reflection, because anything I miss will fail to compile or break at runtime.

No behaviour changes, so a successful compile is the main check. A useful instrumented test would open each activity, send ACTION_CLOSE_SYSTEM_DIALOGS or simulate a home press, and confirm the activity finishes. It should also confirm that destroying the activity, including when it was set up more than once, doesn't throw when unregistering.